Foreground listeners get a second "app came to foreground" event whenever the screen rotates or another configuration change recreates the activity, even though the app never went to the background. Each real foreground/background transition should be reported exactly once.

Today `onActivityStarted` counts started activities and calls `dispatch(true)` when `startedCount` reaches 1 and the starting activity is not changing configurations. On rotation, the old activity stops while `isChangingConfigurations()` is true, so `startedCount` drops to 0 but `dispatch(false)` is correctly skipped. The recreated instance then starts. It is a fresh activity whose `isChangingConfigurations()` is false, so the count going back to 1 fires `dispatch(true)` again. Checking the flag on the starting activity is the wrong test, because only the stopping instance knows about the change.

I'll keep a `foreground` boolean. It is set to true when `dispatch(true)` fires and cleared when `dispatch(false)` fires. A start then reports foreground only if the app is not already marked foreground. These callbacks probably all run on the main thread, so a plain field should be enough. A test should check that a stop during a config change followed by a restart dispatches nothing. It should also check that a real background and return still dispatches false and then true, once each.